When a preset plugin that the market server does not list (for example the capture-mode preset "Food" when the server lists no plugins) is opened from the plugin market list, its detail page never fills in. The title and the Add button stay hidden because the detail query fails and nothing reacts to the failure. A preset should still show its own title and its Add button on its detail page. This should hold the first time and again after returning to the list and reopening it, so users can add presets even when the server knows nothing about them.

Today AnimatorPair.requestDetailInfo sends a detail query for the plugin. If the status is not STATE_SUCCESS or no info came back, it logs a warning and returns. Its documentation says outright that a failed query tells nobody. The detail activity probably waits for its DetailLoadListener before it shows the title and the download button. So for a preset that the server does not list, the query always fails, the listener is never called, and the page stays blank. The kept plugin already holds enough to display itself, namely its local title and an "add" status. It only lacks the signal to go ahead.

The smallest fix is to call listener.onSuccess(null) on the failure path, so the page renders the kept plugin as it is, and to update the doc comment to match. I would rather not give the listener a separate failure callback. That would need changes in every listener, and the wanted behaviour is the same anyway: show what we have. Passing null does mean every onSuccess implementation has to accept a null argument and read from the kept plugin rather than from the argument. I still need to check the detail activity and any other listeners for that. I also need to confirm that applyDetailInfo is skipped on this path, which it is, since we return before reaching it.

For the test I reuse the existing server setup, but with plugins.json set to an empty array, so the detail query for the preset fails. The current start() helper returns only the activity. Navigating back to the list needs the lifecycle, so I split out a market() helper that returns the ActivityController, and start() calls it and returns get(). The test confirms the dialog, waits for the list to have rows, and touches the first row with Viewfinder. It takes the started intent, pauses and stops the market, and builds PluginDetailActivity from that intent. Then it waits until both plugin_detail_title and download_button are shown, using a small helper that checks the view exists and isShown.

The test pins the title to the capture_mode_title string and the button text to plugin_status_add. Then it destroys the detail activity and restarts and resumes the market. It runs this loop twice, so a second visit, with whatever state the first one left behind, must render the same way. It uses the same qualifiers and native graphics mode as the neighbouring tests so the touch lands on a laid-out row.